The value classes in the engine package compare fields and check constructor arguments through calls to b7.a.g and b7.a.o. These names are unclear and tell a reader nothing. Command's equals, and the equals and null checks in the other engine value classes, should use the standard, readable Kotlin runtime helpers. Behaviour must stay exactly the same.

Command.equals checks each of its six fields in turn: sceneId, sceneName, mode, customerProfile, visitPurpose and methodology. Each check goes through b7.a.g, which is null-tolerant equality judging from how it is used. The other engine value classes do the same, and several of their constructors call b7.a.o with a field name, which is plainly a non-null parameter check. The names hide what these calls do, and they tie the code to an unclear helper class. I'm switching to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the constructor checks. Those helpers already sit on the runtime classpath and say what they mean. Writing a local Objects.equals would also work, but using Intrinsics keeps the message format the same as the existing null checks.

In Command only the import and the six comparisons change. The order of the checks and the early returns stay as they are. Primitive fields elsewhere keep their direct comparisons. A test should pin down several cases: equal Commands, Commands that differ in each field, and cases where either side holds null in a nullable field such as customerProfile.